A checkbox group's selection validity is inverted for empty selections. When nothing is selected, the group counts as valid only when allowEmpty is off, so groups that allow empty reject it and groups that forbid it accept it. Empty selections should be valid only when allowEmpty is on.

Right now isCountValid in CheckboxItem returns true when the selection size is between minCount and maxCount inclusive, or when the size is zero and allowEmpty is false. That second branch is backwards. With allowEmpty false and a minCount above zero, an empty selection still passes. With allowEmpty true and a minCount above zero, an empty selection fails. The comment above the method describes the same inverted rule, so it has to be corrected along with the logic.

The fix is to accept an empty set only when allowEmpty is true, and to rename the local variable so its name says what it checks. I'm keeping the in-range check as it is. If minCount is zero, an empty selection is already in range whatever the flag says. That case is probably worth a look, but it is outside this fix.

Tests should cover an empty selection with allowEmpty true and with allowEmpty false, both using minCount 1. They should also cover the existing bounds cases (two, three and four selected when min is 1 and max is 3) so the in-range behaviour doesn't regress.